The task classes, place reminders, location lookup and widget refresh now live in new packages with new names, but the receiver that checks the device's position against saved places still uses the old ones, so it no longer builds. It needs to move onto the new data access, notification, location and widget helpers. What it does must not change: every open task at a nearby arriving place is reminded, only the first open task at a nearby leaving place is reminded, and widgets refresh after each reminder. Arriving and leaving must not get swapped along the way.

Today the receiver opens the task database, reads the start and end places, closes it, and asks the location provider for a fix if either list has entries. When the fix arrives, checkLocation opens the database again and compares the position with each place using a 250 meter radius. At a matching start place it reminds every task that is not closed and rebuilds a WidgetUpdater after each one. At an end place it reminds the first open task it finds, refreshes widgets, closes the database and stops.

The need is a port. The other callers I am moving now use TaskDao, Task2 and Location2 from app.tasks.db, TaskNotifications.showReminder, and static helpers in app.schedule.TaskUtils. This receiver still imports TaskDatabase, Notifications, LocationProvider and WidgetUpdater from the old packages, so it has to follow. TaskDao.getInstance replaces TaskDatabase.getInstance, LocationFinder replaces LocationProvider, and TaskUtils.refreshWidgets replaces building a WidgetUpdater by hand.

The part that needs care is the reminder flag. The old notifyLocation got false for a start place and true for an end place, so its last argument meant "leaving". showReminder's last argument means "arriving", as the new geofence receiver shows by passing true on an enter transition. So the start branch passes true and the end branch passes false. Copying the old values across would show arriving text when leaving and the other way round. I also need to know which Task2 accessor now carries the closed state. I believe it is isStarred, but I want to confirm that in Task2 before I rely on it, because the wrong flag would remind tasks that are done or skip ones that are still open. The local is still called isClosed so the meaning stays clear. I am not moving this polling path over to geofences here, even though the new GeofenceTransitionReceiver handles API 26 and up. This receiver probably still serves older devices, so a direct port is the narrow fix.

Some details carry over unchanged: both lists are read and the database is closed before the location request, the empty-list guard stays, and the early close and return on the first end-place match stays. The other migrated callers call release() on TaskDao, while this file keeps calling close(). I need to check that TaskDao still has close() and whether it does the same thing as release(). If not, the connection may stay open on the end-place path or at the end of checkLocation.

A test should give a position inside 250 meters of a start place that has two open tasks and one closed task, and check that two reminders are shown with arriving set to true and widgets refreshed twice. It should also give a position near an end place that has two open tasks, and check that there is exactly one reminder with arriving set to false.